Copying firmware out of the app's assets is unreliable. When the asset path is a folder, each entry should be copied from its own path, but every recursive call passes the original name instead. When copying a single file fails partway, both streams can stay open, and a truncated firmware file is left at the destination. It also logs no cause. A failed copy should leave nothing behind and should explain why it failed.

In CopyFile, the folder branch builds subPath for each entry and then recurses with CopyFile(filename, subPath, ...). Each child therefore reads from the parent name instead of its own asset path. Passing subPath as both source and destination matches how subPath is built, and the same fix goes into the matching loop in Upgraded. In the file branch, the InputStream and FileOutputStream are closed by hand only after the loop finishes. Any exception thrown from open, read or write skips those close calls and leaks the handles. I'll declare both streams in a try-with-resources header so they close on every path, and drop the manual close calls.

The catch block should log the exception itself. It should also delete TOPATH, because FileOutputStream truncates and writes as it goes, and a partial firmware image could later be picked up for an upgrade. A test should check that a failed asset open leaves no file at TOPATH. It should also check that a nested asset ends up copied to its own path.